The settings board's login info view still gets its circular avatar from the old general bitmap utilities. The other avatar callers, and the shared radius-cache reset, are moving to a dedicated bitmap helper. This view should follow them, so that every place that turns the user's portrait into a circle uses the same routine and behaves the same way.

In SettingBoardLoginInfoView, the avatar is cropped to a circle through BitmapUtils.makeCircleAvatar in two places. One is when the stored portrait file decodes to a non-null bitmap. The other is in the path that saves the fetched bitmap to the portrait path (when that path is non-empty) and then sets it. GifGiftShareView now uses BitmapHelper.toCircleAvatar. SkinPlatformController now calls BitmapHelper.resetCachedRadius on skin change. So if this view stays on the old method, its avatar may be drawn by logic that no longer matches the rest. It might even keep a cached radius that nobody resets any more.

The change is small. I add the BitmapHelper import and swap both call sites to toCircleAvatar with the same argument. The null check, the fallback avatar and the save-before-crop order all stay as they are. The BitmapUtils import stays for now, because other code in this file may still use it, and I should check that. A test should confirm that both the file-load path and the fetched-bitmap path produce the same circular avatar. It should also confirm that a null decode still falls back to theme.getFallbackAvatar().